In the registration helper, the local variable holding the current user's Belleria ID is called `wid1`. The trailing "1" suggests a second ID that does not exist, which misleads readers. Give it a plain name with no change in behaviour.

Right now the register method reads the current user's Belleria ID through `AccountManager.getCurrentUser().getBelleriaId()` into a local named `wid1` and passes it as the second argument to `postRegister`, after the register URL. There is only one such ID in scope, so the "1" suffix carries no meaning. It makes a reader wonder whether a `wid2` or a shadowed `wid` exists somewhere in the method. Renaming it to `wid` removes that question. The value, its source and the argument position all stay the same.

The variable lives inside the try block and is used once, so the rename touches only its declaration and that single use. I should still check that no other `wid` is declared in the enclosing scope, because a clash would stop the code compiling. The retry comment and the ConnectException handling stay as they are. No new test is needed, since behaviour does not change. Any existing registration test should still pass unchanged.